In the user and comment models, the display name and the avatar URL are reached through accessors called "photo" and "video". Every screen that shows who posted, commented or liked has to know that "photo" means nickname and "video" means avatar picture. That has already made the code hard to read and easy to get wrong. In the dynamic detail screens, the comment and like entries added locally should carry the current user's nickname and avatar under names that say what they are. The post header avatar should be read the same way.

In this detail fragment, posting a comment or a reply sends the request through `ApiRequests.updateRemark`. It then builds a `DynamicComment` locally and inserts it at the top of `dynamic.getComments()`, filling it from `MyApplication.currentUser.getPhoto()` and `getVideo()`. Liking works the same way: it builds a `User` with `setPhoto`/`setVideo` and puts it at the front of `getLikeUsers()`. The header avatar loads its image from `dynamic.getUser().getVideo()`. The other screens that change alongside this one show what these accessors really hold. The nickname text is filled from `getPhoto()`, and the image views and the RongIM `UserInfo` URI come from `getVideo()`. The names are simply wrong for the data behind them.

I'm renaming at the model level to nickname and avatar and updating every call site, rather than adding wrapper accessors and keeping the old names. Keeping both would leave two ways to read the same field, and the misleading pair would keep spreading. In this file that means the local comments use `setNickname`/`setAvatar`, the like entry uses `setNickname`/`setAvatar`, and the header uses `getAvatar()`. `DynamicDetailFragment` fills its comments through `setUserName` and `setAvatar` instead, so `DynamicComment` probably exposes both a nickname and a user-name setter. I still need to check which field the comment adapter here actually reads, so the locally added entry shows a name at all.

The main risk is anything keyed on the old names rather than the accessors. Examples are JSON field mapping for the user and comment models, and whatever `MyApplication.saveUserData` writes to storage. If those follow the Java property names, a rename could silently drop the stored nickname or avatar for users who are already logged in. Those still need a look. The remaining `getPhoto`/`getVideo` callers in files I'm not touching here also have to move in the same change, or the build breaks.

A test should add a comment, a reply and a like on a post. It should then check that each new entry shows the current user's nickname as text and their avatar image, with no swap between the two. It should also check that the post header avatar matches the author's avatar URL.